The JavaScript bridge class, and a few web-layer classes next to it, are hard to read and review. Flags and modes appear as bare numbers, for example 3, 603979776, 201326592, 16, 2 and 1. There are unused locals, redundant `getClass()` calls on values that cannot be null, and unclear names like `sharedPref2`, `secretKey2` and `obeject`. I want these classes cleaned up so each value says what it means and only meaningful statements remain. Runtime behaviour must not change, including which null arguments still throw. Otherwise future work on credentials, notifications and downloads stays error-prone.

Right now the bridge does its work correctly, but the intent is hidden. `storeBiometricCredentials` builds its key spec with a purpose of 3, calls `cipher.init(1, ...)` and Base64-encodes with flag 2. The notification path sets intent flags to 603979776, builds the PendingIntent with 201326592 and ORs 16 into `notification.flags`. A reviewer has to decode each number by hand to confirm that the PendingIntent is immutable or that the key allows decryption as well as encryption. The neighbouring classes have the same problem: `addFlags(1)`, a Toast duration of 0, and a result code compared to -1.

My plan is to swap each literal for the platform constant with the same value. 3 is `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, which needs an import. 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 16 is `Notification.FLAG_AUTO_CANCEL`, 2 is `Base64.NO_WRAP`, and 1 is `Cipher.ENCRYPT_MODE`. Because the values are identical, the compiled result and the stored preference format stay the same. I could add local named constants instead, but that would just invent a second name for something the SDK already names.

The second group is noise. `getDeviceInfo` copies `toString()` into a local, calls `getClass()` on it and returns it. In `storeBiometricCredentials`, the JSON string, the UTF-8 charset, the byte array, the key spec and the generated key each get a `getClass()` call that has no effect. None of these values can be null here, so the calls can go, the byte conversion can become one expression, and the `Charset` import can be removed. Several methods also set `ExecutorService executor = DocumentSaver.executor` and never use it. Those lines, and the import, go too.

The edge case I have to respect is that some `getClass()` calls really are null guards on JavaScript-supplied arguments. In `downloadBase64File`, `base64Content` and `filename` must still throw on null before anything is queued. The same holds for `title` and `text` in `shareText`, and for the user agent in the URL download path. I keep those calls and only drop the `base64Content2`/`filename2`/`text2` aliases, so the arguments are checked directly. The comment in `FileDownloadListener` describes exactly this throw-before-`DocumentSaver` behaviour, so that class keeps its checks and only loses the unused locals.

The same treatment applies to the other web classes. `MainWebViewClient` and `ActivityResultCallback` have unused `noRequest`/`REQUEST_NONE` locals, and `MainWebViewClient` has a throwaway `failed` variable. The `ShareOrOpenClickListener` comment that explains flag 1 becomes unnecessary once the flag is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In `ActivityResultCallback`, -1 becomes `Activity.RESULT_OK`, which needs an import, and `obeject` becomes `value`. Renames like `sharedPref2` to `prefs` and `secretKey2` to `secretKey` are local only. Other callers of `DocumentSaver.executor` probably still need it, so I leave the field alone.

A test should pin down that nothing observable moves. Stored credentials written before and after must decode the same way, with no line breaks in `cred_cipher` or `cred_iv`. The launch intent flags and PendingIntent flags should equal the old integers, and the notification should still auto-cancel. `downloadBase64File` and `shareText` should still throw on a null content, filename, title or text. A simple assertion that each constant expression equals the replaced literal guards against a wrong pick.